Two bugs in the printer task's handling of progress replies and margins. When the progress frame header is not at the very start of a reply, the code can read past the end of the buffer while pulling out the page number. Fractional margins given in millimetres with a cut offset are truncated to whole millimetres before conversion, so print placement is off. Both should work correctly.

In the progress path, `indexOf` finds `progressFrameHeader` at `pos`, and the code then reads bytes through `pos + 4` and beyond. The length guard only checks `progressData.length >= 6`, which ignores where the header sits. If the frame starts partway into the reply, the buffer can be long enough overall yet too short after `pos`. Then reading `progressData[pos + 4]` and the bytes after it can throw an index exception. The guard needs to be relative to the frame start, so I'll require `length >= pos + 6`, which keeps the same six-byte frame size the old check assumed. It is the last clause of the condition, so the earlier byte reads up to `pos + 2` still happen before it. `indexOf` having matched the header probably already guarantees those bytes exist, but that is worth confirming. A test should feed a reply with leading junk and a frame truncated after the header, and expect no exception and no page update. A second test should check that a complete offset frame still decodes its big-endian page number.

In the cut-offset margin branch, `margin.getInt(i)` truncates values like 2.5 mm to 2 before `Math.max` and `mm2Pix`. That side then picks up a wrong clamp or pixel count. Reading with `getDouble` keeps the fraction. `mm2Pix` and `Math.max(…, 1.5)` already take doubles, so nothing else changes. The non-cut branch may have the same truncation and still needs a look. A test should confirm that a 2.5 mm margin converts to more pixels than 2 mm.